An inline external-graphic with alignment-baseline='text-after-edge' does not land where the XSL spec puts it. Its bottom should sit on the line's text after-edge, which is the font's descender below the baseline. This matters so that images line up correctly with the surrounding text.

The test to pin this down is a 20pt Helvetica block: the word "Base" followed by a 10pt×10pt image aligned to text-after-edge. The image's bottom must end up about 4.14pt below the text baseline, which is Helvetica's 0.207em descender at 20pt. I take the text's baseline y from the Tm operator that sets "Base", and the image's y from the same DRAW pattern the other image tests use (group 4). I compare the difference with a 0.1 tolerance, so small rounding in the output does not matter but the sign and size of the offset do.

The inline area code probably computes the text-after-edge baseline offset wrongly for replaced content. It may treat the image's own bottom as the edge, or drop the font's descender. That needs a look. I will fix the offset from the line's font descender rather than from the image's height, since the spec ties this edge to the parent's text. Other alignment-baseline values must keep working, so the existing image tests still need to pass.